The Robolectric tests for the friends screens rely on their own helper class, Friends, for logging in a user, calling the backend as another user, starting the app, and waiting for async work. The personal tests have a near copy of the same helpers in Personal, with slightly different names and behaviour. The shared pieces belong in one common test-support place, with clear names, so that every feature test sets up users and waits for the UI the same way. Only the helpers that are truly specific to a feature should stay in that feature's helper class.

Right now NewFriendsActivityTest pulls as, me, other, settle and startApp from Friends, and only context from AppTestSupport. The personal tests, such as EditProfileTest, import logIn, nextStarted, pickAvatar, settle, startApp and startMain from Personal. So two feature packages each keep their own way of starting the app and polling until a condition holds. Small differences are creeping in. Friends.startMain seems to return the MainActivity directly, while the personal one returns an ActivityController. FriendsRankActivityTest also carries a @Config shadow for Friends.SandboxNamingPackageManager and fetches tokens by hand through PersonalInfoDao and BackendStub.issueToken.

I want AppTestSupport to own the cross-cutting helpers: as, other, registeredUser (what me did in Friends), startApp, startMain, nextStarted, logIn, pickAvatar, and waitUntil in place of the vague settle. Renaming at the same time is worth it, because "settle" hides the fact that it polls for a predicate, and "me" says nothing about registering a user. I am not adding an abstract base test class. Static imports keep each test file self-contained and match how context is already used. Feature-only helpers stay put, such as Friends.row and Friends.walk, and Personal.open, openPage and user. walk should take a User rather than a raw token so callers stop reaching into the DAO or the stub. That means the shared helpers have to manage tokens internally, which I still need to confirm when I move the code.

For this file, the test body is unchanged apart from the renames. The same three requests from Bob, Cara and Dave, the same agree, ignore and clear steps, and the same status assertions (5 and 6 after agreeing, 3 after ignoring, 2 after leaving) must still pass. The shared startMain returns the controller, so callers that want the activity will call get(). The shared waitUntil must keep the semantics of both old settle versions: it idles the main looper until the condition is true, and probably fails after a bounded wait. Otherwise the read-on-leaving check after controller.pause().stop() could pass or hang depending on timing. The package-manager shadow config should move into the shared startup, or be dropped, so no test depends on a per-class @Config.

The other friends and personal tests need the same import switch, and the old static methods in Friends and Personal should be deleted so nobody uses them by accident. The existing tests are the check here. If NewFriendsActivityTest, AddFriendsActivityTest, FriendsRankActivityTest and EditProfileTest all still pass against the shared helpers, the consolidation has kept behaviour intact.